In the money manager screen, some local names are unclear. The collapsing app bar listener stores the scroll distance before the tab bar reaches the top in a variable called `mTotal`. That `m` prefix normally marks a field, so it suggests class state when the value is really a local limit. The tab adapter's bind callback calls its item parameter `itemObject`. This makes the code harder to read than the sibling order screens. These names should say what the values are, with no change in behaviour, so the fade-in math and the tab binding are easier to follow and review.

The offset listener on the `AppBarLayout` computes the collapse threshold as the app bar height minus the `layout_tab` height and stores it in `mTotal`. At or past that threshold, it sets the title alpha to 1 when it isn't already 1 and swaps the tab background. Below it, the alpha is offset divided by that threshold. The value is a local upper bound, yet `mTotal` reads like a member field and "total" doesn't say what it totals. Renaming it `max` makes the `offset >= max` check and the `offset * 1f / max` ratio read as what they are: a position against its ceiling. The comments refer to the variable by name, including the 600/500/250 worked example and the note that alpha stays between 0 and 1 in the else branch. Those comments have to be updated to the new name, or they will point at something that no longer exists.

In `tabAdapter`, the `bindViewHolder` override takes `itemObject: String?`. I'm renaming it to `item` and updating its single use, where it sets the text of `tv_name`. The parameter name in a Kotlin override isn't bound by the superclass. The compiler may warn when an override's names differ from the base declaration's, and named-argument calls would follow the base names, but behaviour doesn't change. The sibling order screens are getting the same kind of cleanup, with descriptive names like `goods` and `order` replacing `s`, so this keeps the code consistent.

This is a pure rename, so no logic moves. The threshold arithmetic, the comparison direction, the alpha guard, and the tag-driven background swap all stay as they are. There's little worth a new test. If the screen has a UI check, it should still confirm that the title alpha is proportional below the threshold, reaches 1 at or past it, and that the tab labels bind as before. A compile confirming every reference was renamed is the main check.